When staff record a cash sale, a roll call or a practice-room check-in, the parent whose account shares the student's phone is meant to get a message card on the Messages tab. Points from a sale are also meant to go to that student's account. Our Robolectric tests never check any of this. A broken message template or a missing points credit would go unnoticed. I want the sale, roll-call and practice tests, and probably the payment test, to assert what the parent sees on their newest message card. The sale test should also assert the points the student gets.

The test helper class already has tools for waiting on the shared backend and its loading dialogs: await, loaded, shownText and store(). It has nothing for looking at the app the way a different account sees it. Every test runs under the staff token held in SpfsUtils. So the only way to check a parent notification today is to inspect raw store rows. That would not catch a bad template in MessageFragment's card layout.

I want a static helper that takes a phone number and returns the texts on the top card of MessageFragment. It should save the current token and write in a token from store().login(store().userByPhone(phone)). Then it hosts the fragment in a bare FragmentActivity built with Robolectric, waits until the BaseQuickAdapter behind the SwipeMenuRecyclerView has data, and collects every TextView under the view holder at position 0. Wrapping each text in "|" lets tests assert whole fields and runs of neighbouring fields, such as "|微信|20.00|松香|", without matching on part of a field. A RecyclerView in Robolectric has no children until it is laid out, so I measure and lay it out explicitly at a fixed size before asking for the view holder. The token goes back in a finally block. Otherwise a failed wait would leave later steps of the same test running as the parent.

I could query the message table in the store instead. Rendering the real fragment is better because it also covers the fields the parent actually sees, which are what the templates produce. One edge case is the empty list. It depends on the await timing out rather than hanging, and I still need to confirm that await throws on timeout. The parent accounts must exist before the action runs, so each test creates one with addUser on the student's phone.

Alongside this, points-rule setup and points summing move into GoodsSupport so the sale and payment tests can share them. The sale test should pin down 6 points for 20 yuan under an 8-yuan / 3-point rule, plus the card's title, greeting, payment type, amount and goods name. The roll-call and practice tests should pin down the title, the greeting and the student, course and teacher fields, or the session date.